When a habit reminder fires, the alarm receiver takes a full wake lock to turn the screen on but never lets it go. The phone stays awake and drains the battery. The lock should release on its own shortly after the reminder shows, and the test should confirm it.

Right now AlarmReceiver builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls wl.acquire() with no argument. Nothing keeps a reference to wl or calls release(), so the lock stays held once onReceive returns. The simplest fix is a timed acquire, wl.acquire(10 * 1000L), which lets the system drop the lock after ten seconds. I could store the lock and release it from a handler, but a receiver has no later point where I can hook that in cleanly, so the timeout form is the better fit. ON_AFTER_RELEASE still keeps the screen lit briefly after the release, and I'll update the comment to mention the ten-second window.

In HabitSettingsTest, after the existing checks on the notification, I'll assert that ShadowPowerManager.getLatestWakeLock() is held. Then I'll advance the main looper by one minute with idleFor and assert the lock is no longer held. One minute is well past the timeout, so the test only pins down that the lock releases itself, not the exact duration. I still need to check that Robolectric's shadow honours the timeout through the main looper. I also need to make sure assertFalse is imported alongside assertTrue.